Fragment code is littered with `!!` placed straight after `requireView().findViewById<…>()` calls: the community profile edit screen, the eat and info screens, and the shared fragment data observer. These assertions add noise, and the tooling probably flags them as redundant, which buries warnings that matter. The redundant assertions on these lookups should go, without changing what any screen does. The referral-code section should still be hidden, label clicks should still focus their fields, and the save button should still be enabled and disabled as it is today.

The community edit fragment looks up views with `requireView().findViewById<T>(id)` and then applies `!!` before touching the result. This covers hiding the referral code `RelativeLayout`, wiring `FocusOnLabelClickListener` onto the firstname, lastname, date_of_birth, gender, postal_code, phone_number and email labels, attaching `showGenderPicker()` to the gender label, and toggling `isEnabled` on `done_btn`. That toggle happens both in the validity check, through `nextButton`, and in the failure branch of the save call. The same pattern appears in the eat and info fragments and in the data observer.

The need is cleanup, not a bug fix. `requireView()` already guarantees a root view. The value `findViewById` returns with an explicit type argument is probably not seen as a nullable Kotlin type here, so the trailing `!!` is likely flagged as unnecessary and adds nothing. With warnings piling up across several fragments, the real ones get lost. I want these call sites to read as plain member access.

The code offers other routes: switching to view binding or synthetic accessors, caching the views in fields, or going the other way and using `?.` to tolerate missing views. Binding or caching would be a much larger change that alters lifecycle handling for no gain in a lint pass. Adding `?.` would quietly change behaviour by turning a layout mistake into a no-op. Dropping only the redundant `!!` keeps every call doing exactly what it did. I am not touching the `view!!` receivers in the observer either. That assertion is on the fragment's nullable view, not on the lookup, so it is a separate question.

On edge cases: if an id were ever missing from the inflated layout, the old code threw at the `!!`. Without it, the member access on a null platform value still throws an NPE at the same statement. The failure mode stays the same and only the message differs. In the observer, the first-offer stub is still looked up through `requireView()` after the `?.inflate()` on the view stub, so that ordering is unchanged. In the info fragment, `expandableTextView` becomes a local whose type is inferred from the call instead of being forced non-null. It is used the same way immediately afterwards.

The edit fragment still has `!!` on some of these lookups. Examples are `setTypeface` on `phone_number_warning` and the lines that set the date_of_birth text and attach `showBirthDatePicker()` to that label. Those, and any similar sites in files I am not editing in this pass, still need a look. I should either sweep them consistently or accept that this pass is partial. I need to make sure the build still compiles everywhere these calls changed and that no site relied on `!!` to narrow a type for later smart casts.

There is nothing new to unit test, since behaviour is meant to be identical. What matters is that the project compiles cleanly and that the warnings for these sites disappear. Existing UI tests, or a manual pass, should confirm a few things: on the edit screen the referral section is hidden, label taps move focus, the gender label opens the picker, and `done_btn` enables only when `allFieldsValid` and the data has changed, and re-enables after a failed save. On the info screen, the personnel login button shows or hides on resume as before.